The CarPlay iAP2 codec, like other parts of the bridge, still calls Kotlin runtime helpers through opaque short names such as `Y1.v_2.a` and `k_2.e`. A reader can't tell that one of them is an empty list and the other a parameter null-check. These calls should go through the standard Kotlin stdlib entry points, so the code reads clearly and can be kept up to date. Behaviour must not change.

In the identification builder, `defaultMask` works like Kotlin's `$default` mask. When bit 8 is set, `wiredAddresses` is replaced with `Y1.v_2.a`, and when bit 0x20 is set, `wireless` becomes null. After that, `k_2.e(wiredAddresses, "wiredIpv6Addresses")` runs. From its use and the argument name, `Y1.v_2.a` is the shared empty list and `k_2.e` is the not-null parameter check. The same helpers show up elsewhere in the codebase, and probably each one maps directly onto `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. Calling the stdlib directly makes the intent readable and lets me drop the `l2.k_2` import. I don't want to wrap these in local helpers, because that would just add another layer of indirection.

The order has to stay exactly the same. Masking comes first, then the null check on the possibly-replaced list, then the empty-string checks for `publicKey` and `sourceVersion`. That way a caller passing a null list together with bit 8 still gets through. The other files that use the same short names need the same swap, and whatever remains in them still needs a look. A test should cover four cases: mask 0x28 yields an empty wired list with no wireless parameters; a null list without bit 8 throws with the "wiredIpv6Addresses" name; a null list with bit 8 passes; and an empty `publicKey` or `sourceVersion` still throws IllegalArgumentException.